The OnePlus market search jump builds its deep link by pasting the keyword and package name straight into the query string. Keywords containing characters such as &, =, # or spaces break the query, so the market gets a wrong or truncated search term. Keywords should arrive intact.

In OnePlusMarketJump the launcher builds the URI as "oppomarket://detail_search?keyword=" followed by the raw keywords, then "&packagename=" and the raw pkg, and passes that to Uri.parse. When a keyword holds a reserved character the parsed query no longer matches what we meant. An & starts a new parameter, = splits a value, # turns the rest into a fragment, and a % sequence gets decoded on the market's side. I plan to run each value through Uri.encode before concatenating. That keeps the fixed template readable and encodes only the values.

OppoMarketJump has the same concatenation and needs the same treatment so the two launchers stay consistent. Package names are rarely affected, but I encode pkg too for symmetry. A null keyword or pkg still needs a check. Tests should launch with keywords like "a&b=c #d" and non-ASCII text, then assert that getQueryParameter on the intent's data returns the exact keyword and package.